The currency futures scrip callback's success handler takes its response parameter as `retrofit2.b0`, a type whose meaning is unclear. It should use the same `retrofit2.Response` type as the other callbacks, so it matches `BaseCallBack` and builds. Its outcome handling must stay as it is.

Today `GetCurrencyFutScripCallBack` imports `retrofit2.b0` and declares `onSuccess(SearchCurrencyFOResponseParser, b0)` with `@Override`. That name says nothing about what it is. Other callbacks in the same family disagree too: some use `b0`, some `Response<?>` and some `Response<SomeParser>`. `BaseCallBack` probably declares its hook with a raw `retrofit2.Response`. If so, a parameter typed `Response<?>` or `Response<SearchCurrencyFOResponseParser>` clashes with that signature instead of overriding it. So I use raw `Response` here and in the sibling callbacks, not the parameterised form the other files might suggest. I still need to confirm how the base class declares it.

Only the import and the parameter type change. The body stays the same: status 0 with a null or empty list, and status 1, mean no data. Any other status goes to failure with the server message. The callbacks not yet converted still need the same treatment. A test should check that the class compiles against `BaseCallBack` and that each of those status cases still reaches exactly one listener call.